Several views set their text and background colors with bare integer literals such as -1 and -16777216. Readers have to work out that these mean opaque white and opaque black, and some files carry comments just to explain them. The colors should read plainly as black and white wherever they are used, with no change to how anything looks.

In SupportCloseView the support button gets text color -16777216 on a white ripple background. The cancel button gets -1 on a dark blue ripple. These are the ARGB ints 0xFF000000 and 0xFFFFFFFF, so the views are correct, but the literals say nothing to a reader. The same pattern appears across the codebase. FuelTextStyler even carries comments explaining what -1 and -16777216 mean, and StatePanel's comment calls white "(-1)". I'll swap each literal for Color.BLACK or Color.WHITE from android.graphics. Those constants hold exactly the same int values, so rendering cannot change.

I'm not moving the colors into resources. That would mean a Context lookup and a wider change for no gain here. Every file touched needs the android.graphics.Color import. SupportCloseView and NoInternetBanner probably need it too, and I still have to check that. A test isn't really warranted. At most it would assert that the button's current text color equals Color.BLACK or Color.WHITE.